On the vote details screen, the news box can be tapped before the vote has arrived from the server. It reacts at once, probably opening the linked article with nothing to point it at, or failing outright. A tap before loading finishes should do nothing. Once the vote has loaded, the box should work as it does today.

The news box on the vote details screen (R.id.vote_rl) probably gets its click handler while the screen is being set up. That handler probably reads the article link from the vote data, which stays empty until the server answers. On a slow network, a quick tap hits that empty state. I still need to check whether the result is a start with an empty or zero id, or a null dereference. Either way, the fix is for the handler to do nothing until the vote has loaded. I could also attach the listener only once the data arrives, or keep the box disabled until then. A plain guard on the loaded state seems least invasive, but I'll see which fits the activity's load callback.

To test this, I'll start the stub server and hold its monitor. The other tests use that to stall answers, so the vote can't load while I'm inside the block. Inside it I build VoteDetails for vote 301 and tap vote_rl. After releasing the monitor, I assert that shadowOf(d).getNextStartedActivity() is null. A tap after loading should still open the article. Existing vote tests probably cover that, but I'll confirm they do.